The report template tests only pass when they run from the repository root. When run from a module's own folder, as a per-module build or an IDE may do, they cannot find the parts' report templates and fail. They should locate the templates from either place.

Right now compileTemplates builds the path from the working directory: new File(part + "/src/main/reports") for 353_en50160, 355_costs and 356_voltage. If the working directory is a module folder rather than the repository root, that relative path does not exist. listFiles() then returns null and the for-each loop throws a NullPointerException. The cost report and filename filter tests use the same "current directory holds the parts" assumption, so they need the same fix.

I'll add a small partsRoot() helper. It starts at the absolute working directory and climbs parent folders until it finds one that contains a 353_en50160 directory, and the template paths resolve against that folder. I'm not hardcoding "..", because that would break the run from the root that works today. Each test class gets its own private copy, so the test sources stay self-contained.

There is one edge case. If no ancestor holds 353_en50160, getParentFile() eventually returns null, and the following getParentFile() call fails with a NullPointerException rather than a clear message. That is acceptable for a test setup.

To verify, the existing tests should pass when run both from the root and from a module directory.